The configuration download job for a CLU still shows its warnings and error pop-ups through the old message-dialog helper in com.velretec.om.dialogs.customs. Other parts of the application, such as setting a CLU's IP address, the navigation tree and adding visual components, use the same old helper. We want every one of these pop-ups to go through the project's current shared message-box helper, so dialogs look and behave the same everywhere. Titles, message texts, silent-mode suppression and the early return for an inactive CLU must stay exactly as they are now.

Right now ConfigurationTransferJob calls CluConnector.connect with the progress monitor. If the CLU is not active afterwards, it calls MessageDialogs.showWarning with the downloading-configuration title and message, then returns. The main download logic sits in a long try block followed by many catch clauses. These cover FileNotFoundException, IOException, ScriptFileProcessingException, CoreException, CLUConfigurationException, ApplicationFileException, UnsupportedCLUException, UnsupportedNameInInterfacesBase and a couple of others. Each one builds a message, logs it (warn or error depending on the case), records it through clu.setConfigurationDownloadException, and only when silentMode is false calls MessageDialogs.showError with a title specific to that failure.

Nothing is wrong with the decisions this job makes. The need is to move the pop-ups onto the shared helper, probably so that one implementation owns how warnings, errors and confirmations are shown. Each call already passes a shell, a title and a message. The replacement offers showWarning, showError and confirm with that same shape, so I can point each call at the new helper and leave everything else alone.

I could keep the old class and have it delegate, or build SWT message boxes inline. Delegation would leave two names for the same thing and new code would keep picking the old one. Inline boxes would scatter styling across many call sites. Switching the import and the class reference is the smallest change and is easy to review. I will not reword any Messages keys or message strings, because the titles identify the failure kind to users.

The edge cases are about behaviour staying the same. Every showError call stays inside its if (!silentMode) guard, so background downloads remain silent. setConfigurationDownloadException is still called before the guard, so the failure is recorded whether or not a dialog appears. The inactive-CLU branch must still return right after the warning. The UnsupportedCLUException branch logs with LOGGER.warn(message, e) rather than a separate log message, and I will keep that as it is. One thing still needs a look: this job runs under a progress monitor, possibly off the UI thread. I need to check whether the new helper marshals onto the display thread the way the old one presumably does. If it does not, these calls could fail when invoked from a worker thread.

The same swap is needed in the other callers. SetIpAddressJob and ChangeIpAddressAction use showWarning for an out-of-range or already-reachable address and showError for a failed SetIpAddressCommand. NavigationView uses showError when opening an editor fails, showWarning for drag-and-drop rejections, and confirm for removal from containers. In that last case the boolean result has to keep gating command.setConfirmed and setRemoveFromContainer. AddComponentCommand uses showWarning for its placement rules. Further classes need the same treatment. When I'm done, a search for imports of the old helper should find none.

Tests should pin down, for each exception type, that the matching title reaches the helper when silentMode is false and that nothing is shown when it is true. They should also check that the download exception is recorded on the CLU in both modes. The inactive-CLU path should be covered: one warning and no further processing. In NavigationView, declining the confirm must leave the command unconfirmed.